The rule for choosing the backend base URL is written out separately in several places. It reads the "server_url" setting and falls back to the bundled R.string.server_url when that setting is blank. These copies already differ in how they test for blank. The rule should live in one place, so every caller picks the same server.

Right now RetrofitFactroy.getInstance reads "server_url" through DataManager.readTempData. If StringUtil.isBlank says the value is blank, it uses app.getString(R.string.server_url). FixedDetailActivity uses the same rule inline for its no-image banner URL. UpdateAppUtil.updateDiy only checks for null or zero length, so a whitespace-only setting would be treated as a real URL there but not in the other two places. DataManager already holds the preferences and a context, so it is the natural owner of this rule. I'll give it a method that returns the resolved URL and uses StringUtil.isBlank. Each call site then becomes one call, and the imports of R and StringUtil that are no longer needed go away.

RetrofitFactroy still compares the resolved URL with instance.baseUrl to decide whether to rebuild, so changing the setting still takes effect. A test should check three cases: a set value is returned as is; a null, empty or whitespace-only value gives the resource string; and updateDiy now handles whitespace the same way the other callers do.